In the interactive app session, typing "back" always goes to the activity's back handling, even when a drop-down list or a message dialog is in front. A person who opens a list and wants to close it lands somewhere else. Also, "gps LAT LON" only sets a position, so screens that fill in postcode and town from the phone's location get nothing. I want back to act on whatever is in front, and gps to optionally take a postcode and town. That way the README's start sequence works as typed.

Right now the "back" command calls a.onBackPressed() with no condition. The loop already knows which view is being printed (root), and it can be a dialog instead of the activity's decor view, so back has to follow what is in front. If root is the window's decor view, the activity gets it as before. Otherwise I take ShadowDialog.getLatestDialog(). When message() is null it is a list or drop-down, and d.onBackPressed() closes it. When it is a message, I look at the first child of the android.R.id.custom container. If that holds two children, I read it as a text plus one button and click the button. That is what a phone does with a single-button message. If there are more buttons, back is ambiguous, so I print a hint and do nothing. I still need to check that message() and the custom layout really match this shape.

For gps I split with a limit of 5, so a town name with spaces stays whole in the fifth field. Then I set GeocodeurDuTelephone.lieu to postcode and town when they are given, or null otherwise, so an old bare "gps LAT LON" clears any earlier place. The prompt text changes to show the optional fields. A scripted test should press 5, then back, then 5 again and continue, and it must not end with "[program ended]". It should also check that the herd search screen after "gps 49.04 3.96 51200 Epernay" shows 51200 and EPERNAY and finds the herd.